The drawing calls that components use say one thing and do another. The call named like an arc draw fills a rectangle, the "draw rect" call narrows the clip, "fill rect" replaces the clip, the "region" calls draw and fill rounded rectangles, both gradients share one overloaded name, the width/height getters return the clip origin, the clip X/Y getters return the clip size, and alpha goes through a "mode" getter and setter. Anyone writing or reading component paint code is misled by this. Each call should carry the name of what it does, matching the usual lcdui Graphics vocabulary, with no change in drawing behaviour.

DefaultPlatform wraps an lcdui Graphics target, and each of its methods already does something sensible. The trouble is the names. drawArc fills a rectangle, with a special path when alpha is below 255. drawRect calls clipRect, and fillRect calls setClip. drawRegion and drawRegionFlipped call drawRoundRect and fillRoundRect. The two drawTransformed overloads are a linear gradient and a radial gradient, told apart only by their parameter lists. getWidth and getHeight return getClipX and getClipY, getClipX and getClipY return the clip width and height, and getMode and setMode hold the alpha value. Callers such as ListBox and the bitmap font code read as if they draw a rectangle, when they are really saving, narrowing and restoring the clip.

I want to give every method the name of the lcdui call it forwards to, or of what it visibly does: fillRect, clipRect, setClip, drawRoundRect, fillRoundRect, fillLinearGradient, fillRadialGradient, getClipX, getClipY, getClipWidth, getClipHeight, getAlpha and setAlpha. The method bodies stay as they are. A matching interface holds the contract, and it replaces the Graphics2 name, which suggests a graphics object rather than the device a Painter draws through. Adding comments to the old names would leave every call site misleading, so renaming is the better fix.

The dangerous part is that several new names are old names with a different meaning. fillRect used to mean setClip, and getClipX used to mean clip width. The signatures are the same, so the compiler will not catch a caller that keeps an old name and quietly gets the new behaviour. I have to rename everything in one pass and map each call site by its old meaning, not by its spelling. That includes Painter's wrappers, ListBox, the font renderer, PlateItem, and whatever else calls these methods, which still needs a search through the project.

Painter also subtracts the offset from the clip origin. Today that subtraction sits in getWidth and getHeight, which return the clip x and y. It has to move with them into getClipX and getClipY, while getClipWidth and getClipHeight return the raw size with no subtraction. If this is done wrong, the clip that callers save and later restore through setClip drifts by the offset. Splitting the drawTransformed overloads into two names also removes any chance of a caller reaching the wrong gradient through argument types.

A test should save the clip through Painter with a non-zero offset, narrow it with clipRect, and restore it with setClip. It should then check that the clip origin and size come back exactly as they were, and that getClipX and getClipY report translated coordinates while getClipWidth and getClipHeight report the size. It should also cover fillRect at full alpha and below full alpha after setAlpha, and both gradient fills, so that the renamed methods still produce the same pixels as before.